On the attention list screen, a failed load (network error, or a 502/301 response) leaves the page counter advanced. The next load-more then skips a page, so entries are missing. A failed load should leave the next attempt requesting the same page again.

In MyAttentionListActivity, ApiFactory.doGetAttentionList is called with the field page. The load-more path probably increments page before calling this method, but neither failure path takes that back. When the code is 502 or 301, the success callback stops the refresh, shows a dialog and returns. In the throwable callback it stops the refresh and shows a network toast. In both cases page stays advanced, so the next pull-up requests the following page and one page is skipped.

My fix is to decrement page in both failure paths, guarded by page > 1. That guard keeps a failed first-page refresh from pushing the counter to zero or below. The alternative is to increment only after success, but that means touching every caller, and I still need to check where page is incremented and reset. A test should fail a load-more, retry it, and assert that the same page number is requested. A failed page-1 load should leave page at 1.